The list-entry model and its adapter use misleading names. The title entry calls its audio resource id "kind", its verse bounds "startPage" and "endPage", and the adapter's parameters are "users" and "dt". Rename these so the code says what the values mean, with no change in behaviour.

In TitleAdapter, the constructor takes an ArrayList<TitleEntry> named users, and getView holds the current item in a variable called dt. Neither name fits: the rows are title entries, and dt says nothing. The same problem runs through TitleEntry. Its kind field is really the raw resource id that the broadcast service passes to MediaPlayer.create; the comment there has to explain this. Its startPage and endPage fields hold verse numbers, not pages. I plan to rename the adapter's parameter and local to entries and entry, kind to audioId, and startPage/endPage to firstVerse/lastVerse. While I'm there, I'll rename the loop variables in TybatNashr and Matan_headtitles too.

This is only renaming. The adapter still inflates item_list only when convertView is null, and it still sets both text views on every call. Because the fields are public, every reader has to be updated together: TybatNashr, Matan_headtitles, broadcastService, and the test, probably along with anything else that touches them. The existing TybatNashr test should keep passing once it is switched to audioId, with the same count and the same ids.